The circle-details activity still calls its libraries through short, unclear names. The event bus is reached through `c_2.e().c(...)`, the video player's back check is `JZVideoPlayer.G()`, and the action sheet and router methods are out of step with the names the sibling screens are moving to. The activity should use the readable, current API names so it compiles alongside those screens and reads clearly, while behaving exactly as it does now.

The activity does four things through names that say nothing. `postExitCircleEvent` builds a `CircleDataUtils` and posts it through `org.greenrobot.eventbus.c_2.e().c(utils)`. `onBackPressed` returns early while `JZVideoPlayer.G()` is true, and only otherwise posts the event and finishes. `showExitDialog` adds its red "退出圈子" entry with `addSheetItem`, and the publish button calls `ActivityRouter.launchPublishDynamic`. The companion fragment and the culture photo screen are moving to readable names at the same time: `addItem`, `toPublish`, `backPress()`, and the proper SmartRefresh and ARouter calls. If this activity keeps the old names, it will probably stop compiling against the renamed helpers.

I only rename calls and keep the behaviour the same. The event goes through `EventBus.getDefault().post(utils)`. The back guard uses `JZVideoPlayer.backPress()`, with the early return and the order of posting before `super.onBackPressed()` left alone. The sheet uses `addItem` with the same label, colour and listener, and publishing uses `toPublish` with the same bundle keys. The comment above the back check should name `backPress()` so it matches the code. I should still check that `addItem` and `toPublish` exist on `ActionSheetDialog.ActionDialogBuilder` and `ActivityRouter` with these signatures. A test should pin down three things. Back press while a video is fullscreen consumes the press without posting. A normal back press posts one `CircleDataUtils` carrying the circle id and exit flag. The publish tap still sends "isCache" "no".